The server settings dialog does not compile. It reads colors through `dimens.target`, but the dimension helper gives access to its hosting context as `context`. It also wires the link input's keyboard action through a method that EditText does not have. The link field and the sign-out row need to keep their intended text, hint and danger colors. Pressing the keyboard's action key in the pasted-link field has to go on validating and submitting the link, the same way as before.

In the link input builder, the dialog casts `dimens.target` to an Activity to get `R.color.text` and `R.color.text3`. The sign-out row in the route section does the same for `R.color.danger`. The property on `dimens` that carries the Activity is probably `context`, since that is the name the rest of the helper usage implies, so all three reads should go through `dimens.context`. The cast to Activity stays, and so does `getColor`. I'll switch to `dimens.context` rather than adding a `target` alias on the helper. An alias would only hide the naming mismatch and would touch another file for no gain. I still need to confirm that `context` really holds an Activity everywhere this dialog is built, because the cast would fail otherwise.

The input also calls `setOnPairingEditorListener`, which is not an EditText/TextView API. `PairingEditorListener` wraps the `ServerLinkSubmit` instance, and it is probably a `TextView.OnEditorActionListener`, so it belongs in `setOnEditorActionListener`. That lets the IME action (imeOptions = 2, i.e. Go) and the typed or pasted path share the same validation and error view, as the comment intends. A test should build the dialog, check that the input and sign-out label resolve the expected colors, and check that firing the editor action on the input runs the same submit handler and shows the same error for a malformed link.